When a "load more" request on the latest-news list fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of items is silently skipped. A retry should ask for the same page again.

Right now onLoadMore in FragmentZuiXin sets loadingMore, bumps page, and calls loadData. The existing comment even admits that the page stays advanced if the request fails. The error callback stops the refresh and load-more animations and clears loadingMore, but it never touches page. So after a failure, the next load-more increments again and jumps over the page that never arrived. I could move the increment into the success path, but showData relies on seeing the advanced page and the flag during the request. The smallest fix is in the error path: if loadingMore is still set, decrement page before clearing the flag. A failed pull refresh is left alone, because page only steps back when it was a load-more that failed.

FragmentItemZiXun has the same pattern, so it needs the same step-back and a matching comment. A test should make one load-more fail, for example by pointing at an unknown city id. It should then restore the city, scroll to the end again, and check that the next row that appears is the first item of the page that failed, not one from the page after it.